The background and panel classes still use placeholder parameter names such as `str`, `z`, `i` and `i2`. A reader has to trace each call to work out whether a value is a path, a visibility flag, a list position or a drawable id. Rename these parameters to say what they hold, so the selection and visibility code reads on its own. Behaviour must not change.

In BackgroundImagePanel, `onImageSelected(String str)` loads a blurred bitmap at the seek bar's progress, records the path on `freeStyleView`, reloads the adapter and shows the seek bar. `setSeekBarVisible(boolean z)` switches between VISIBLE and GONE. The holder's `bind(String str)` stores the path and treats null as the special first item. None of these names says what the value is. I'll rename them to `path` and `visible`. In `bind`, the field `this.path` and the new parameter then share a name, so I'll keep the explicit `this.` on the assignment. The null check has to test the parameter, which holds the same value.

The same naming problem runs through the sibling panels. In the `onSelect` callbacks, `i` becomes `position`, `str` becomes `path`, and `i2` becomes `drawableId` or `color`, depending on what the panel passes to the view. The visibility setter in GlitchPanel and the group lookup in ResourcePanel get the same treatment. In ShaderBgPanel, the comment that names `i2` and `i` needs rewording to match. Nothing else should move: load calls, ordering and conditions stay as they are. I'll rename only parameters, not fields or public method names, so callers are untouched. Tests need only confirm that the code still compiles and that selection and seek-bar visibility behave as before.